The interstitial ad setup after the in-app inventory query calls into the ads SDK through an internal package and through short, unclear type and method names (`af`, `k`, `f`, `e_2`, and several `a(...)` overloads). Nobody can tell from reading it which call sets the ad unit, which attaches the listener and which loads the ad, and the internal class can change without notice. The ad setup should go through the public Mobile Ads API by its documented names, with the same behaviour: ads initialise and an interstitial loads only while ads are enabled.

Today `InventoryQueryListener` has two nearly identical blocks. One sits inside the branch after the inventory result is handled, the other near the end of the method. When `activity.adsEnabled` is true, each block calls `af.a().a(activity, appId)`. It then builds a `com.google.android.gms.ads.k` into `activity.interstitialAd`, hands it the ad unit string and an `AdEventListener` through two `a(...)` overloads, builds an `e_2` from `new f().a()`, and passes that to yet another `a(...)`. Since every method is called `a`, the order of steps can only be guessed from the argument types. I read the calls as initialise, create the interstitial, set the ad unit ID, set the listener, build a request and load it.

The fix is to say exactly that with the public API: `MobileAds.initialize`, `new InterstitialAd`, `setAdUnitId`, `setAdListener`, `new AdRequest.Builder().build()` and `loadAd`. I keep the same strings, the same order and the same `adsEnabled` guards, and I leave the stray `String.valueOf(activity.adsEnabled)` alone so behaviour doesn't shift. The two blocks here, plus the matching one in `BillingSetupListener`, call for a shared helper. I'm holding off on that for now so this stays a pure renaming.

This can't be done one file at a time. `MainActivity.interstitialAd` has to become an `InterstitialAd`, or these assignments won't compile. `AdEventListener` has to extend the public `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, with `onAdClosed` still finishing the activity. `onBackPressed` has to use `isLoaded()` and `show()`. `BillingSetupListener` gets the same treatment. `DrawerTest` waits until the ad is loaded, so its condition moves to `isLoaded()`. That test should still show the whole path: the drawer closes on back, the loaded interstitial then shows, and closing it finishes the activity.